Marking workflow on the lot-scanning screen misbehaves in several related cases. Listing lots can crash when a product barcode is known but no matching document detail row is loaded. A scanned lot whose stored box is empty can crash the "lot not in this box" check. If creating a box from a scanned box barcode fails, the screen still switches to that box. Closing a box with errors (status 3) sometimes does not persist. Also, when the product is learned from a lot's GTIN, the matching document detail row is not picked up. All of these should behave predictably.

Right now updateLotList chooses between two ScannedLotDao queries. It uses only whether idBarcode is empty to decide. The per-detail branch reads documentDetailEntity.id without checking it, so a known barcode with no loaded detail row throws. That happens when the barcode comes from a lot's GTIN. In that path idBarcode and goodsEntity are filled in, but documentDetailEntity never is. I want to fix both ends. The list falls back to the document-and-parent query when there is no detail row. The GTIN path also looks up the detail row with DocumentDetailDao.getEntityByBarcode, so the narrower list is used whenever it can be.

The box-scan handler calls createNewBox and then sets idParent, updateDetail and updateLotList no matter what happened. If box creation fails, the screen ends up pointing at a box that does not exist. I'll have createNewBox report success and return early when it fails. Its signature and every other caller still need a look, so nothing else relies on a void return. The different-box check calls dS.idParent.equals(idParent), which throws when the scanned lot has no parent. TextUtils.equals handles a null on either side, and it treats null and null as equal, which seems right here.

The two "close with errors" listeners reset the lot, set status 3, update it and call back(). The screen probably works inside a transaction begun earlier. If nothing marks it successful, closing probably rolls the status-3 update back. So before back() I'll mark the transaction successful, but only if DB.inTransaction() is true, so the listener never calls setTransactionSuccessful with no transaction open. I prefer this to committing inside the DAO, because the screen owns the transaction's lifetime.

Tests should cover several cases. Listing lots with a barcode and a null detail returns the parent-wide list without crashing. A failed createNewBox leaves idParent unchanged. A lot with a null idParent scanned into a box triggers the prompt instead of an exception. A status-3 close survives leaving the screen. A GTIN-derived barcode fills in documentDetailEntity when a matching row exists.